In the course detail screen, the method that builds the coupon list adapter assigns a new adapter to a local variable only to return it a few lines later. The extra variable and trailing blank lines are noise. The method should read cleanly and behave exactly as it does now.

Right now getCouponAdapter creates an anonymous QuickAdapter over CouponBean.ListBean with R.layout.recycler_item_coupon. It overrides bindViewHolder and an empty onItemClick, stores the result in the local quickAdapter, and returns it after some blank lines. Nothing reads or changes that local between creation and return, so it adds nothing. It is also declared with the raw QuickAdapter type, the same as the method's return type, so no type information is lost by dropping it.

I will return the anonymous adapter expression directly and drop the local and the blank lines. The binding logic, the get_status comment and the empty click handler stay as they are. Behaviour does not change, so no new test is needed. The coupon list still has to render and bind as before, and a build check is enough to confirm that.